ComposableInvoker still stores and accepts its `shape` value as the project's own `Modifier2` type. Composables across the codebase are moving to the standard Compose `androidx.compose.ui.Modifier`. This holder should take and keep the same type, so callers can pass their modifiers straight through without a mismatch.

Right now ComposableInvoker has a public final field `shape` typed as `Modifier2`. Its constructor takes a `Modifier2 shape` and assigns it directly to that field. Related holders and functions such as ComposableInvoker3, ContentLambda7, ComposeScreenInvoker, WallpaperComposablesKt, Transformer4 and WeightModifier are all switching to the Compose `Modifier` type. If this class keeps `Modifier2`, the places that build it from a Compose modifier probably stop type-checking, or need casts. So I retype both the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`.

I use the qualified name instead of an import, to match the other changed classes. That also avoids a possible clash if `Modifier2` stays imported somewhere. The assignment and the other fields are unchanged. What I still need to check is whether any `Modifier2` import in this file becomes unused. I also need to check where `shape` is read in `invoke`: that code probably passes it to a callee whose parameter type must change too. A compile of the module is the real check here.